After submitting the organization name, the success and error handling touches the UI (hiding the progress loader, navigating) off the main thread, which risks crashes or odd UI behaviour. The result should reach the screen on the main thread, still at least 300 ms after submitting.

In `doSubmit`, `checkOrganizationName` runs on `Schedulers.io()`, then `observeOn(AndroidSchedulers.mainThread())`, then `delay(300, TimeUnit.MILLISECONDS)`. `delay` re-emits on its own scheduler, so the main-thread hop is undone before `subscribe` runs. That means `navigator.hideProgressLoading()` and the rest of the consumer run off the UI thread. The existing comment even says results arrive "on delay's own scheduler".

The smallest fix is to swap the two operators: delay first, then `observeOn` main thread. That keeps the minimum 300 ms wait and makes the main thread the last hop. I could instead pass the main-thread scheduler into `delay`, but reordering keeps every thread switch in `observeOn` and reads more clearly. The error path probably also goes through `observeOn`, so it should land on the main thread too. I'll rewrite the comment to match the new order. The `subscription` handle stays, so `onCleared` can still dispose the request. Sibling view models are being made public-clearable and called from their activities' `onDestroy`; whether the activity for this model also calls `onCleared` still needs a look. A test should check that the consumer runs on the main scheduler, after at least 300 ms.